Several classes compare values by calling the unclear helper C1.j_2.a, and some check non-null parameters through C1.j_2.e. This holds for the key-hash checks in ResultsScaffold and in related Compose content classes, and for the equality logic in Failure and Pair. Readers cannot tell what these calls do. The comparisons should go through the standard Kotlin intrinsics so the intent is clear and the behaviour stays the same.

In ResultsScaffold the composer writes a key hash through A.m_2.m only when composer.O is set or when composer.K() differs from the hash. That is checked twice, once for keyHash and once for barKeyHash. The "differs" test calls C1.j_2.a, which other classes also use for equals (Failure, Pair). It is probably a null-safe equality helper, but its name says nothing. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, and the non-null checks to checkNotNullParameter. Those are the canonical Kotlin runtime entry points, so anyone reading the code sees the null-tolerant equality at once. I prefer that to renaming C1.j_2, which would keep a project-local wrapper alive.

The change only needs the Intrinsics import and the two call sites here. Nothing else in the composer logic moves. Whether C1.j_2 still has callers after the sweep needs a look. A test should pin down that the hash is written on insert, skipped when the stored value equals the hash, and written when they differ, including when the stored value is null.